The Moshi adapters for our data classes only support reading. EpisodeSet, Banner, TopBar, TeacherStat, LiveConfig, the app-upgrade remote config and several others can be parsed from JSON, but they cannot be written back out. That blocks caching these objects and sending them back to the server. Every such adapter should serialize its type to JSON under the same field names it reads.

EpisodeSetJsonAdapter currently implements only fromJson. It reads fields such as id, title, subTitle, currentTime, episodeCount, enabledTag, createdTime, lastAddEpisodeTime and enableLatestPlayableEpisode through its long, string, boolean and int delegate adapters. There is no write side, so serializing an EpisodeSet through this adapter cannot work. The other hand-maintained adapters in this package and in the common package have the same gap. I'll add a toJson override to each one, following the usual generated-adapter layout: requireNotNull on the value with a message pointing to .nullSafe(), then beginObject, then a name and a delegate call for each property, then endObject. Reusing the existing delegate adapters keeps nullability consistent. For example, AppUpgradeConfig.comment should go through nullableStringAdapter.

Each file also needs the JsonWriter import. The JSON names have to match exactly what fromJson reads, or round-trips will quietly drop fields. A good test builds each object, writes it to JSON, reads it back, and checks the result equals the original. A second test checks that passing null without nullSafe throws with that message.